The view model behind the product-change starter screen no longer fits the project it lives in. It refers to the bank-account model, tracking, scheduler, logging, URL and event APIs under names and signatures the current code base does not provide, so the tariff-change feature cannot be built. It should work against today's APIs and keep its behaviour: load the tariff data behind a loading dialog, then send the user to the in-progress screen, the bank-data pending screen, the tariff selection or the refusal dialog. Load and start errors must still be logged and tracked.

Today the view model fetches the change-tariff data on an io scheduler and observes it through something imported as a_2 with a call named b(), whose meaning is unclear. It wraps the stream in a loading dialog and a finishLoading step, then decides where the user goes. The decision needs a bank-account change date, taken from a bankAccountChangeDate() call on ChangeBankAccountModel and compared to now with a method named x, whose meaning is also unclear. It reads isTariffChangeAllowed, logs through Timber.n, pushes UI events with send, and tracks the pending screen with trackProcessStart. None of these match what the rest of the project exposes, which is why the feature does not compile.

I will map each call onto the API that exists now and keep the logic as it is. The bank-account model becomes MarsChangeBankAccountModel, and its change date is the updateHintTimer property. The injection setup needs a provider registered for it, which belongs with this change. Tracking becomes the core Tracking type, with the trackView extension for the pending screen. The observe scheduler is AndroidSchedulers.mainThread(), the loading step is withProgress, errors go to Timber.e, and events, a LiveEvent, are emitted with setValue. The tariff flag is tariffChangeAllowed, and the more-information link goes through openInBrowser.

To keep the body readable and close to its current shape, I will import the new types and functions under the old local names where that works. MarsChangeBankAccountModel stays ChangeBankAccountModel, withProgress stays finishLoading, Tracking stays ViewAndEventTracking, and AndroidSchedulers stays a_2. I could rename every use site instead, but that spreads a pure API move across the whole class and makes the branch logic harder to review. Calls that changed their own name, such as mainThread, isAfter, setValue, trackView and openInBrowser, I rewrite where they are used. The activity moves in step: it matches on StartActivityAndFinish and binds viewModel.loading, and the loading-dialog extension has to exist in the shared util package.

The one spot that needs care is the pending check. I will read "pending" as the change date being strictly after the clock's now, using isAfter. A null date stays not pending because of the safe call and the == true comparison, so an unknown date never blocks a tariff change. A date exactly equal to now is not pending. The comment above that check still speaks of an "x check" and should say "after now" instead. The order of the when branches stays the same: a disallowed change with a successor goes to the in-progress screen first, then a pending bank change, then an allowed change, then the refusal dialog when there is no successor.

setValue on a LiveEvent has to run on the main thread. Emissions after observeOn(mainThread) are fine. I still need to check where handleStartError is called from, in case it can run on the io scheduler. Switching from openWebView to openInBrowser may change where the "more information" page opens. The activity's tracking labels that link as an internal web reference, so I should check whether that label still fits.

A test should use a fixed Clock and stub the bank-account model. It should cover a date one second after now (pending screen), a date equal to now and a past date (not pending), and null (not pending). It should check the branch order, for example a disallowed change with a successor plus a pending date still leading to the in-progress screen. It should also check that each path emits exactly one event on events and that load errors are tracked.